ListenerAdapter and its neighbouring listeners still refer to Kotlin runtime and Play Services types by unclear short names such as l_2, tb.f_2 and x5.l_2. That makes the code hard to read and review. Use the real types and methods instead: the null checks, property-reference arrays and task-completion callback. Behaviour must not change, so the tab titles and the task callback keep working as they do now.

Today onConfigureTab reads ReserveServiceFragment.bindingProperties into a tb.f_2<Object>[] and checks the fragment with l_2.f. When tabTitles is null it calls l_2.l("tabTitles") and then throws null. onComplete takes an x5.l_2. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, KProperty and the Play Services Task. I will swap in those names directly and leave the logic alone. The null branch still throws, the position still indexes list.get, and onComplete still calls d(null) on the receiver's b field. I am not adding wrapper aliases, because that would keep a second naming layer that readers must learn.

This is not only a local edit. The other listeners use the same patterns: WriteReviewRatingListener, ReviewDeleteClickListener, ReviewDialogActionListener, the refresh/image-viewer lambda and EditReviewDialogFragment. They need the same treatment, including ab.h_2 becoming Lazy, ob.m_2/nb.p_2 becoming Lambda/Function2 with h renamed to invoke, and ab.B_2.a becoming Unit.INSTANCE. The invoke rename matters most, because callers must dispatch to the new name. Before finishing I should check that the x5.f_2 interface that onComplete implements takes the Task type as its parameter. A test should pin down that a tab gets its title from tabTitles at its position, and that configuring a tab with tabTitles unset still throws.